When the backend withdraws the last form reminder for a day, the day view should say there are no forms. Today, on devices below Android N the withdrawn reminder is never removed and stays on screen. On newer devices the day can end up as a blank list with no empty message.

In removeListInMap, the matching feed is dropped from feedMap's list for that day only when SDK_INT is at least N, because removeIf is gated on that. Older devices skip the removal entirely, so a withdrawn reminder keeps showing when showFeedsForDay(selectedDate) redraws. I'll add an else branch that uses Kotlin's removeAll with the same key predicate. That extension works on every API level. I'm keeping the existing removeIf path for N and above rather than switching everyone over, which keeps the change small.

The second problem is in showFeedsForDay. It calls setEmptyView(false) and returns only when the day's list is null. Removing the last item leaves an empty list in the map, not a null, so the view never gets the empty state. I'll treat an empty list the same as null.

A test should add a single reminder for today, check that its name appears, remove it in the backend, then assert that the name is gone and "No forms" is shown.